The messaging test's setup does not match how an event database reaches the migration in real use. After a download, the database file already exists at the open helper's version, and the migration then writes the schema. The setup runs the migration with no such file. The test also ignores the message a client gets when it registers with the service, so that message can be mistaken for a real one. The setup should reproduce the real starting state and confirm the registration notice before any messages are checked.

Right now the setup selects an event, sets the event database oid with StorageManager.setEventDatabaseOid, and calls EventDatabaseMigrationUtility.migrate, asserting that it returns SUCCESS. No database file exists at the event's path before that call. In the app, a download leaves a file at the helper's version, 1, and the migration writes the schema into it. I suspect the migration's handling of a missing file or an unset version is not what this test should depend on, though I still need to check how it behaves in that case. So I will build the starting state directly. I resolve the path with DatabaseHelper.getEventDBFullPathForOid, create the parent directories, open or create the file with SQLiteDatabase, set its version to 1, and close it. Going through the open helper itself would probably run its own create logic and blur what the migration is responsible for. The multilevel list test needs the same setup, so both files get the same preamble.

Second, the client handler records every message it receives into the delivered list. Registering with the service sends the client a notice whose what is 115 before anything else arrives. Assertions that come later about delivered counts or positions would be off by one, or would only pass depending on timing.

I idle the main looper right after registering. Then I assert that exactly one message arrived and that its what is 115, and clear the list before the subscribe callback is built. This pins down that registration is acknowledged first and alone. It also leaves the later assertions seeing only the messages they care about.